In the sleep graph screen, a day whose sleep list becomes empty after summarizing is skipped without leaving an entry in the per-day list. This shifts every later day's summary one slot earlier, so totals and details end up under the wrong date in the week and month views. Each day needs a slot, with an empty one for days that have no sessions.

In both the week and the month branches, each date's sleep list is passed through SleepScore.summarizedSleepList. If the result is empty, the loop hits `continue` before anything is added to individualDays. A day whose list was null already gets a null entry, per the class comment. The empty-after-summarizing case is handled differently: it drops out of the list entirely. Anything that reads individualDays by position, and probably the per-day totals below the candle chart, then assigns each later day's summary to the wrong date, and the list ends up shorter than the number of days in the range.

The fix is to add null to individualDays before that `continue` in both branches, which matches how null lists are already treated. I could fill in an empty DailySleepGraphDataSummary instead, since one is already built just before the check. But null is already the documented marker for "no data", and consumers probably check for null rather than for an empty summary. I still need to confirm that the code reading individualDays handles null in these new positions. I will also update the class comment to describe the empty case. A test should feed a range in which a middle day summarizes to empty. It should then assert that individualDays has one entry per day, with null at that index and the later days still at their own indices, in both week and month modes.